Several episode screens format playback times and compare the service's playlist with the screen's own playlist, but each one calls these helpers under a different name (isSameAs, isSame, formatDuration, formatTime and others). Settle on one consistent naming so the screens read alike and stay easier to maintain, with no change in behaviour.

The progress runnable checks whether the audio service is on the activity's playlist by calling playlist.isSameAs. It then formats the service position with TimeFormatter.formatDuration before setting the current-time text. The sibling classes do the same job under other names: isSame, TimeUtils.formatTime, TimeFormatter.formatTime. The episode activity also uses formatDuration for the item's duration, which is in seconds, while the seek bar and service position are in milliseconds (the max is set to duration times 1000). One overloaded name hides that unit difference. So I'm splitting the formatter into formatMillis and formatSeconds and using isSamePlaylist everywhere. Here the value is a service position in milliseconds, so formatMillis is the right call.

The zero-or-below branch keeps its literal "0:00", and the check on the current index is untouched. The renamed methods have to exist on the playlist and TimeFormatter classes, and every caller must move over together. A test should confirm that formatMillis and formatSeconds give the same text for matching values, for example 90000 ms and 90 s. It should also confirm that isSamePlaylist behaves like the old comparison, including for a null service playlist.